Three Robolectric test classes (the history screens tests, the baby care charts tests and the baby care screens tests) each carry their own copy of the same helper. It scrolls every shown RecyclerView one row at a time until some view appears on the home screen. The copies have already drifted apart: one reports its wait as "… in a list" and the others do not. Any fix to how home-screen scrolling works in tests has to be made three times. The suites should share one scrolling behaviour, so that finding home cards and tools works the same everywhere and is kept up in one place.

Today HistoryScreensTest has a private scrollUntil and a recursive lists walker. scrollUntil keeps a row counter and calls JobApp.await with a check. If the supplied BooleanSupplier holds, the check succeeds. Otherwise it calls scrollToPosition(row) on every shown RecyclerView whose adapter has more items than the current row. If none of them moved, it sets the counter back to zero. BabyCareChartsTest.card inlines the same loop, with its own lists copy, to find the feeding card. BabyCareScreensTest already has a private scrollUntil with the same signature that awaits on what + " in a list". That makes three versions of one idea.

The need is plain duplication. The walk over the view tree is written two different ways: HistoryScreensTest uses an if-block around its loop, and BabyCareChartsTest folds the instanceof test into the for condition. The messages also differ. If the home layout changes, for example through a nested list or a list that needs a different scroll step, each copy has to be found and fixed, and one is likely to be missed.

I'll keep the BabyCareScreensTest version as the single home. I widen it from private to package-private and add a doc comment saying it scrolls the shown lists a row at a time, as a user does, until the condition holds. I could pull it into JobApp, which these tests already use for await and text. But BabyCareScreensTest already holds a working copy, so exposing it is the smallest move. Putting it in JobApp is a choice I can make later. All three test classes are probably in the same package, since they call each other's package-level members and share JobApp. I should check that, or the package-private access will not compile.

In HistoryScreensTest I delete scrollUntil and lists, and point the four call sites at BabyCareScreensTest.scrollUntil. Those are the 待产包 tool, the baby card height view, the cards' edit link, and the 今日胎动 card after saving the chosen cards. I must not change what the suppliers check: null plus isShown() where they used it before, and a text lookup elsewhere. In BabyCareChartsTest, card becomes a single call that waits for find(root, id, "喂养记录"), and the unused RecyclerView and ArrayList imports go. RecyclerView, ViewGroup and the fully qualified java.util types in HistoryScreensTest may be used elsewhere in that file (turnWheel still builds an ArrayList and walks views), so I leave its imports alone. One visible difference is that failure messages from these callers now gain the " in a list" suffix. That only changes diagnostics, assuming await puts what into its failure text. I also assume the shared body does the same row-wise scroll and reset. I should read its full body to confirm it matches the removed copies and does not, say, scroll differently.

No new test is needed. The existing ones are the check. birthChecklistFromHomeTool, the baby card test, homeCardsChosenAreShown and the feeding-card charts tests must still reach their views through the shared helper. They should pass unchanged, including the case where a target only appears after the wrap-around reset to row zero.